When searching group members or contacts, the matched part of each name should show in the highlight colour. Today the names appear in plain text, so users can't see where their search term matched. The highlight should actually show in the name rows.

In GroupMemberAdapter, highlightKeyword builds a SpannableString and puts a ForegroundColorSpan in the c_FF8308 colour over the keyword when it is found. Then it returns ss.toString(), and that throws away every span. The caller gets plain text back, and the colour work is lost. MyContactsAdapter does the same thing by calling .toString() before NameView.setName. NameView.setName also only accepts a String, so a styled value could not reach the TextView even if the adapters kept it.

My fix is to have highlightKeyword return the SpannableString itself. NameView.setName should take a CharSequence, which its setText call already accepts. The .toString() in MyContactsAdapter goes away. I will keep the check that skips the span when the keyword is not found (start == -1). A test should bind a row with the name "张明" and the keyword "明". It should then check that the NameView's text carries exactly one ForegroundColorSpan and that the span starts at index 1.